The login-related message handling in AppLogic's handler uses opaque local names like obj and obj2 for the message payload. That makes the two cases hard to tell apart when reading logs and code. Rename the locals so each reflects what its message carries, with no behaviour change.

In handleMessage, case 2 and case 3 both read msg.obj into a local, check it with instanceof LoginInfo, and cast it. Case 2 calls clearPlayInfo with the cast value. Case 3 checks isLogin and, if it is true, calls BindingManager.getInstance().refreshBindingServices(true) and returns. The locals are named obj and obj2, which says nothing about intent. Case 2 is probably a login-state change and case 3 probably an expiry notification, so I'll name them loginChange and expireChange.

This is a pure rename. The instanceof checks, the casts, the log line, the break and the early return all stay as they are. Each case declares its own local inside the switch, so the two new names must be distinct, and they must not collide with anything declared later in the same switch scope. That later code still needs a quick look. No behaviour changes, so existing tests should pass untouched, and no new test is needed.